ServiceViewModel depends on things whose meaning is unclear: the app config is typed as `c_2<Config?>`, the stored device token is read through an unexplained `r()` call, and the success check goes through a `ResourceUtils` helper. The view model should use the standard kotlinx `Flow` types and operators, so that whatever injects `appConfig` as a `Flow` lines up with it. Submitting a form without a device token should still fill in the stored push token.

Right now the constructor takes `appConfig` as `c_2<Config?>`, imported from kotlinx.coroutines.flow alongside a function `r`. What these are is unclear. When a submit's map has no `deviceToken`, or an empty one, the code calls `prefStore.deviceTokenFlow().r()` and puts the result into `requestMap`. A non-empty token is sent as given. `loadService` asks `ResourceUtils.isSuccess(result)` and then casts to `RequestState.Success`. Because of the unclear types, anything that injects a plain `Flow` of config cannot be wired to this class cleanly. I'm switching `appConfig` to `Flow<Config?>`. I'm also reading the token with `first()`, which suspends until the store emits one value and then stops collecting. That is the one-shot read `submit` needs, and I prefer it over keeping a custom accessor.

For the token, I'll read it from the preference store's FCM token flow. The `deviceTokenFlow()` call goes away, so I still need to check how `PrefStore` exposes that flow. One edge case: `first()` throws if the flow completes without emitting. A store-backed flow probably always emits, but I should confirm that. The success check becomes the `isSuccess()` extension from `state`. The cast after it still depends on that check meaning `Success`. Tests should cover three things: an empty or missing `deviceToken` gets the stored value, a non-empty one is left alone, and `loadService` still returns the parsed service when the call succeeds.